The topic page test in the square suite only checks that a topic lists its posts and that publishing from it opens the publish screen. It never exercises the actions a reader can take on a post from inside the topic page. Those actions are liking it, sharing it inside the app, and opening the gift sheet. A regression there would go unnoticed. I want the test to drive those three actions from the topic page and check that each one has its real effect. The suite's wait helpers also give up too early on slow runs and need more time.

Today `topicPageShowsItsPostsAndPublishesIntoIt` publishes a post into topic "2," with `publish`, but it throws away the return value. It then finds the post on the square, opens `TopicDetailActivity` from the post's labels, and waits until the post's text appears in the topic's `recyclerview`. After that it goes straight to `tv_publish`. Nothing checks that the topic page's own row actions work. Those rows probably reuse the same adapter as the square, but the topic activity wires its own click handling, so I want to press them there.

I keep the id that `publish` returns so I can read the post back with `detail(author, id)`. Then, on the topic page's row, I do three things:
- I click `ll_aixin` and wait for `likeC` to become "1".
- I click `ll_share`, pick `ll_uini` in the latest dialog, and wait for `shareC` to become "1". I also assert that `nextActivity()` is `ShareListActivity`.
- I click `ll_xingxing` and wait until the dialog's `viewPager` has an adapter with at least one page. That means the gift list actually loaded.

I dismiss that dialog before the existing publish step, so it can't get in the way of the publish click. I look the row up again with `indexOf` each time, because a like or share may rebind the list. I check the counts on the server through `detail`, not in the UI text, so the assertion is about the real effect.

Each new wait goes to the server and back. So I raise the deadlines in `waitFor` and `nextActivity` here from 10 s to 30 s. The matching helpers in the other test classes get the same limit, so that slow runs don't fail at random anywhere.